In CameraSurfaceView, `surfaceChanged` takes its parameters as `i`, `i1` and `i2`. A comment has to explain that two of them are width and height. That makes the preview-rate logic harder to read and easy to misread. The parameters should carry self-explanatory names, and behaviour should stay exactly the same.

Right now `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` checks that `i2 > 0 && i1 > 0`. It computes `previewRate` from `i1 / i2` and passes it with `mSurfaceHolder` to `CameraInterface.getInstance().doStartPreview`. The names say nothing, so the comment carries the meaning. Anyone scanning the method has to cross-check the callback's argument order to confirm which value is the width. I will rename the three ints to `format`, `width` and `height`, following the order in `SurfaceHolder.Callback`. Then the guard and the ratio read plainly.

The comment shrinks to what is still worth saying: the guard exists to skip zero sizes before the division. This is a pure rename. The condition, the division and the preview call stay the same, so runtime behaviour does not change. The names are local to this override, so no caller needs updating. No new test is really needed. At most, an existing check that a zero-sized surface does not trigger `doStartPreview` should keep passing.